Several screens keep their RecyclerView in a field named after a type, such as `List` or `Category`. In classes that also import `java.util.List` or use a `Category` model, the field name shadows the type and makes the code confusing to read and edit. The wanted outcome is consistent, conventional lower-camel-case field names across these screens, with no change in behaviour.

In this activity the RecyclerView field is called `List`. It is looked up from `R.id.List`, given a three-column `GridLayoutManager` and fixed size, and has its adapter replaced in two places: once at setup and again when the items are rebuilt, just before `validateItemCount()`. A capitalised field named `List` reads like the collection type, and in sibling classes that import `java.util.List` next to a `List<Item>` field, that is actively misleading. FragmentCategory and FragmentImagesCat have the same problem with a field named `Category` beside `List<Category>`.

I'm renaming the field to `recyclerView` and updating every use, and doing the same in the other screens so they all match. The layout id `R.id.List` stays as it is. Renaming it would mean touching the XML and any other lookups for no real gain. The field is private, so nothing outside the class can depend on its name. Nothing at runtime changes, so there is no new behaviour to test. The check is that the project compiles and the item grid still shows three columns and refreshes as before.